Several tests stand up their own throwaway HTTP server to play the LIS, point the ALIS_IP setting at it, and then restore that setting afterwards. Each does this a little differently. ResultCheckerTest even resets ALIS_IP to a fixed address instead of the value it found. The boilerplate is repeated and easy to get wrong. A test that forgets to restore the address leaks state into the next test. I want one shared way for tests to get a local fake LIS that restores the previous address reliably.

In H2ConnectionTest, the machine-results upload test builds an HttpServer on 127.0.0.1 with an ephemeral port. It keeps the response status in an AtomicInteger and saves ALIS_IP as the loopback address plus port and a trailing slash. A finally block restores the earlier value and stops the server. ResultCheckerTest and MainWindowTest each repeat the same pattern with small differences: one records request bodies in a queue, one serves a JSON body, and the restore logic is inconsistent. The duplication is the real problem, because every copy has to remember the same setup and teardown.

I'll put this into a small AutoCloseable helper in the utilities test package. Its constructor takes a path and a response body, starts the server, records the current ALIS_IP, and sets it to an http:// address for the ephemeral port. close() puts the previous value back and stops the server, so try-with-resources handles teardown. It exposes a mutable status (default 200), a queue of received bodies, and the bare address. Those cover the three callers: this test flips status between 500 and 200, ResultCheckerTest polls received, and MainWindowTest passes the address plus a slash to saveSettings. An empty response body has to send a length of -1 so the no-body case still works.

Here the test sets status to 500 first, checks the result is still queued as unsubmitted, then sets status to 200 and checks it is gone and marked uploaded. ALIS_IP now gets the http:// form instead of the bare host:port with a slash. Both of the other tests already send ALIS_IP in these forms, so probably both are accepted, but that is worth confirming.